Pressing Back while the library is at its root should take the user back to the home (widgets) page and leave the library page intact. It must not pop away the library's current view, and it must keep working over repeated visits. Afterwards, changing the library view mode should still swap the view. This needs a test so the behaviour cannot quietly regress.

The library page hosts its own navigation, and its start destination depends on the "library_collection_view_mode" preference. The risk is that a Back press at the library root is taken by the page's NavHost instead of the activity. That could pop the start destination and leave the page blank or broken, instead of sending the main pager back to the home page. A single round trip might hide this, because damaged state often only shows on the next visit. So I want a test in this class that opens the library and then runs the cycle twice. Each cycle reaches the library through activity.navigatePage("library", null), presses Back through onBackPressedDispatcher, and idles. After each Back it checks that main_view_pager's currentItem equals ViewPagerType.WIDGETS.ordinal and that shownPage() is still LibraryCollectionWallpaperViewNavFragment.

Checking the shown fragment alone does not prove the NavHost still holds its start destination. So after the loop I write "1" to "library_collection_view_mode", idle, and check that shownPage() becomes LibraryCollectionThumbnailsViewNavFragment. That only works if the graph's start destination is still there. The test needs imports for ViewPager2 and ViewPagerType and uses the existing helpers, openLibrary, library.idle and shownPage. I still need to check that navigatePage accepts a null argument for this page.